On the 青年创业 (youth startup) page, tapping 立即申请 lets only roles 7 and 8 through. Managers (roles 0–5) just get "没有该权限" and have no way from this page to reach the application statistics. Managers should be taken to those statistics, titled "青年创业", instead of being refused.

Today the click handler for btn_Applyimmediately in YouthActivity checks application.getRole() against 7 and 8. Any other role gets showMsg("没有该权限") and returns, so managers are refused at the very button they would use. The statistics screen ManagersYouthActivity does exist. The test probably builds it directly with a "title" extra, which shows nothing in the app actually leads there. The sibling screens for rich leaders and short training are getting the same routing for roles 0 through 5.

I'll put a range check for 0 through 5 ahead of the existing refusal. It starts ManagersYouthActivity with putExtra("title", "青年创业") and returns early. That leaves the 7/8 path and the refusal for everyone else exactly as they are. Both bounds are inclusive, and role 6 still gets refused. I won't fold this into the 7/8 condition, because managers should see statistics, not the form. The test should click the button as a manager, assert the next started activity is ManagersYouthActivity, and build the stats screen from that intent.